Several shopping screens misbehave or have no coverage at the edges. On the shop home, the hot products' "more" link, loading the next page, and returning to the screen are untested, and leaving while a load is still running may not be handled cleanly. The product list can keep stale products after a search with no match or after a re-sort that fails. A product tile with no packages needs a defined display. A search cleared before its answer arrives must not show results. I want these behaviours fixed where needed and pinned by tests, so that regressions in everyday browsing get caught.

The existing shop-home test waits for the banners, the category grid and nine hot products, then checks pull-to-refresh. It never follows the hot products' "more" link, and it never pages. I extend that test to tap the visible `to_more` view and assert that the next activity is `CategoryListActivity`. Paging needs its own test, because it has to control the page size and the activity lifecycle.

For paging I build `MainActivity` on tab 0 through an `ActivityController`, so I can pause, resume and destroy it. Nine products do not split into pages on their own, so I set the `limit` field of `ShopHomeFragment` to 4 by reflection. That relies on the fragment keeping a field with exactly that name, and I need to check it does. A pull-down then gives 4 products. A click on the footer item at `getCount() - 1` appends the next page, giving 8, and those 8 must equal the first eight names from the full list in order, so nothing is duplicated or reordered. After `pause().resume()` the grid should be back to the first 4, and no "no more" toast should appear. That means the fragment has to reset its paging state on return instead of carrying the old offset forward. Finally I start a load and destroy the activity before it answers, then settle for 1000 ms. The callbacks must not touch a fragment that is gone, which probably needs guards in the fragment.

For the product list there are two failure paths. A search with no match must show `promptLin` and leave the grid with no children. Otherwise the previous results stay visible, and tapping them opens products that do not match. Clearing the search brings back the nine products. Then, with the backend stopped, switching to the sales order fails, and the grid must also end empty, so none of the old products is left to tap. The list activity probably has to clear its data whenever a request fails or returns nothing, not only when it succeeds.

The product tile needs a small unit test of `ProductListAdapter`. I feed it a `MaterialData` parsed from JSON with an empty `packages` array. The name should read "Bread" with an empty price, and `market_price_tv` should be INVISIBLE. Today the adapter probably reads the first package without checking, so this case may crash or show a wrong price.

In the live-search test, after clearing the box I also type "tea" and clear it again at once. I then settle for 1500 ms and expect an empty adapter. The answer for "tea" comes after the box is already empty, so it has to be dropped. The search screen probably needs to compare each answer with the current text before showing it.

Separately, the pull-indicator helper in this class reads the text at child 0 or child 2 of `PullToRefreshGridView`. The magic index makes call sites hard to read, and other test classes probably want the same helper. I replace it with `Host.pullText(pull, boolean)`, where true means the header and false the footer. That method has to be added to `Host`, and I delete the local helper and update every call site.